The K-line chart keeps requesting data after the user leaves the page. Repeatedly re-entering it makes the periodic refresh pile up into duplicate requests. Several smaller faults sit in the same screen:

- The 5-minute bar builder crashes when a commodity has no property data.
- Balance money is rounded through float, so it loses precision.
- The reader for cached history K-line files never closes its streams, including on the empty-file path.

Leaving the page should stop every pending request, and re-entering should leave exactly one schedule running. The other three faults need fixing too, because they cause wrong prices, crashes and leaked file handles.

When the page starts asking for data in mode 3, the code posts an anonymous Runnable to mHandler that calls askDataTimer after firstDelayTime (1000 ms), then calls startCircleAskTime(ASK_TIME_INTERVAL_TIME). The stop path only calls stopCircleAskTime. Nothing holds a reference to the delayed first request, so it cannot be removed. If the user leaves within that second, askDataTimer still fires on a page that is no longer current. If startAsk runs twice quickly, two first requests queue up. I am also not sure startCircleAskTime clears an existing askDataRunnable before posting; that still needs a look.

The fix is to turn the first request into a field, firstAskDataRunnable. Before posting it I call removeCallbacks, and I remove it again in the stop branch next to stopCircleAskTime. I also call stopCircleAskTime right before startCircleAskTime, so any existing periodic loop is cleared first whatever startCircleAskTime does inside. One option is mHandler.removeCallbacksAndMessages(null), but that would also drop unrelated messages this handler may carry. Targeted removal of the two known runnables is narrower.

makeMin5KLineByBill reads commodityData.commodityProperty.tradeSecNoList without checking commodityProperty itself, so a commodity with no property data throws. I add the null check to the existing guard. Later in the same method commodityProperty is already null-checked before unit is used, so it is treated as optional there. In the same method, totalMoney is assigned from curBillData.totalMoney through a float cast. The local is probably a wider type, and the cast drops precision from large turnover values. That feeds the balance price (money over amount over unit), so I assign it directly.

The history-file parser opens a GZIPInputStream and a DataInputStream over `in` and returns without closing anything. The early return for an empty file also leaves `in` open. I wrap the body in try/finally. If dataIn was created, closing it closes the whole chain. Otherwise I close `in` directly. That covers the empty-file return and the case where the GZIPInputStream constructor throws on a corrupt header. I keep the existing indentation inside the try to keep the change small. Callers already handle IOException from this method, and close may also throw one, so the signature does not change.

For tests:
- After startAsk then stopAsk within 1000 ms, askDataTimer must never run.
- Calling startAsk twice must produce one first request and one periodic loop.
- makeMin5KLineByBill with a null commodityProperty must return quietly.
- A totalMoney value beyond float precision must keep its exact value through to the balance price.
- Parsing an empty cached file must still delete it, return an empty list and close `in`.
- Parsing a valid file must close the stream.